When loading the editor report's foreign-data sections fails, for example because a mapper returns null and the map rejects it, the method quietly returns a partially filled map. Callers then render an incomplete report without knowing. The failure should reach the caller and be logged.

Right now the method builds foreignDataMap as a ConcurrentHashMap and fills it from a series of reportServiceMapper calls such as getMarriageData. Because ConcurrentHashMap rejects null values, any mapper that returns null makes its put throw. The catch block only calls e.printStackTrace() and then falls through to return foreignDataMap. So the caller gets whatever keys were put before the failing one and has no sign that anything went wrong. A database error in any of the queries ends up the same way.

I want the failure to propagate. I'll log it through log.error with the tablePrefix for context, then rethrow wrapped in an IllegalStateException with the original as its cause. That keeps the method signature free of checked exceptions. Swapping in a HashMap, or skipping null values, would hide missing data instead of surfacing it. I'll update the comment above the map to match the new behaviour. Callers may need a look to see how they handle an exception now. A test should mock one mapper to return null and assert that an IllegalStateException is thrown with the cause kept.